The app keeps its local settings in more than one place. Most classes read and write through com.base.util.SharedPrefs. SuperDataMan goes through com.base.net.PreferenceHelper instead. Values such as login state, stored mobile number, chat drafts and new-live form data should all live in one app-owned preferences store. Callers could then read back what other callers wrote, and the app would stop relying on the base library for this.

Right now LiveStore, PrefsHelper and LoginUser all get their SharedPreferences from SharedPrefs.get(context). SuperDataMan gets its instance from PreferenceHelper.getPreferences. These helpers may not resolve to the same underlying file, and I still need to check that. If they differ, a key like login_user_userId written through one path would not be visible through the other. I'm moving every call site to a single accessor in the app's own package, SettingsPrefs.getSettings(context). I considered standardizing on one of the existing base helpers instead, but having the app own the accessor keeps the file name and mode under its control. Every key name and default value stays the same, so LiveStore's chat_msg_input_ and newlive_ entries read as before.

There is one edge case to watch. If SettingsPrefs points at a different file than SharedPrefs did, existing users lose their stored login, first_in flag and drafts on upgrade. I need to confirm the file name matches, or else plan a migration. I should also search for any remaining uses of the old helpers in other files. A test should write through LiveStore or PrefsHelper, then read the same key back through SuperDataMan.getPref and get the value.